XmlJsonConverter has two separate places that parse XML into a DOM, and each one declares its own identical anonymous EntityResolver that answers every external entity lookup with empty text. The two copies can drift apart, and any future parsing path would need a third copy. I want a single shared definition of this "resolve to nothing" behavior that both parsing paths use. Parsing results stay exactly as they are today.

Right now the method that parses `response` builds a DocumentBuilder and hands it a fresh anonymous EntityResolver. So does the method that parses `XMLString` with a whitespace-ignoring factory. Both resolvers do the same thing: `resolveEntity` ignores `publicId` and `systemId` and returns an InputSource over a StringReader of EMPTY_TEXT. The logic itself is fine. The problem is the duplication. If someone changes the behavior in one place, the other place silently keeps the old rule.

I'll move the resolver into one private static final field, next to EMPTY_TEXT, and have both builders call setEntityResolver with it. Sharing one instance is fine because the resolver is stateless. Each call still creates a new StringReader and InputSource, so nothing is reused between parses or threads. Another option is a small helper that creates and configures the builder. But the two call sites configure their factories differently (one calls setIgnoringElementContentWhitespace), so a helper would need parameters for little gain. Sharing just the resolver keeps the change small.

The field does not have to be declared after EMPTY_TEXT, because the anonymous class only reads the constant when resolveEntity runs. The imports for EntityResolver, InputSource and StringReader already exist. A test should parse a document whose DOCTYPE points to an external DTD or entity through both entry points. It should check that parsing succeeds, no fetch is attempted, and the output matches what the code produces today.